The tab item operator is harder to read than it should be. Its create handler keeps the operation's properties in a one-letter variable. Its property getter casts the lookup result to TabItem even though the expected class is already passed to the lookup. Clean this up so the code says what it does and relies on the typed lookup, without changing how tab items are created or read.

In create, the operation's properties go into a variable called p. That variable supplies the parent id for findObjectById and the required "index" for addTabItem. Further down, applyProperties is called with operation.getProperties() directly, so the same object shows up under two spellings. I am renaming p to properties so each use reads plainly. I am leaving the applyProperties call alone because it is already correct. Ordering stays the same: the parent lookup and state check, registration, applying properties, then adding the item at the checked index.

In the getter, only "text" is read, through findObjectById( target, TabItem.class ). The explicit (TabItem) cast there is noise if findObjectById returns the type of the class it is given. The other call sites in this class probably already rely on that: create assigns the result straight to a TabFolder variable. I still need to confirm the generic signature in the base operator before I drop the cast. This is behaviour-neutral. Existing tests should still pass: reading "text" returns the item's text, any other property returns null, and create with a missing parent fails the state check.